When text typed into a property value cell fails to parse, the editor is closed anyway and the input is lost. The user also gets no hint of what went wrong. The editor should stay open and the parse error should be shown in the status line, so the user can correct the text.

In stopCellEditing, the text is passed to pe.setAsText inside a try block. If that throws, the catch sets commit to false. The property state is then left alone, but control still falls through to super.stopCellEditing(), so the edit session ends. The exception is dropped without a word, and one of the existing comments says the editor stays attached. I want a parse failure to leave the editor attached. The catch should report the message and return false straight away, skipping both the commit block and super.stopCellEditing(). Returning false is how the cell-editor contract keeps editing going, which is better than letting the flag drive a fall-through.

For the message I use Browser.getActiveBrowser(). It may be null, so I guard it and still return false in that case. Some exceptions carry no message, so I fall back to e.toString(). The comments need updating to match. Returning early also skips the later setContext(null) cleanup on CmtPropertyEditor2, so I should check that the context stays valid while editing continues. A test should feed unparsable text and check three things: stopCellEditing returns false, the property value is unchanged, and the status view shows the error.